The candidate-edge search in the PC structure learner is hard to read and maintain. Around the anonymous callbacks, the code copies nearly every local into a second "final" variable with a near-duplicate name (options1, conditional2, variables2, batch1 and so on). It also keeps a LinkConstraint local that is assigned but never read, and inside the combination callback it reuses names that already mean something else in the enclosing method. I want this tidied up so each value has one name and nothing is shadowed, with search results exactly the same as today.

Today the method that builds the batch callback and walks over usable pairs first opens a bare block. In it, every value the callback needs is copied into a final alias: command2, conditional2, iTester, auxFamilies, distances1, callback1 and options1. The pair enumeration does the same with options1 and variables2 before it builds EdgeTestTask. In the per-pair loop, the Callback<int[]> passed to forEachCombination has about a dozen more aliases declared ahead of it, from conditional2 and batch1 through conditioners2. This is the pre-Java-8 habit of making captured locals explicitly final. Since effectively-final capture, none of it is needed, and it makes the code much harder to follow.

The aliases also hide a naming problem. Inside the combination callback, a List<Variable> is called conditioners and an int is called index. The enclosing method already has an int[] conditioners and a NodeIndex index, and both are passed to buildIndependence. The old code only works because the outer ones are reached through conditioners2 and index1. If I drop the aliases, the inner names have to change, so I rename them conditionerVariables and variableIndex. With that, buildIndependence(order, x, y, conditionerVariables, auxFamilyRegistry, index, conditioners) reads clearly, and the specifiedCount loop plainly counts over the outer int[] conditioners. Separately, linkConstraints.find is assigned into a LinkConstraint c that is never read, so I just test the call against null.

I could turn the anonymous classes into lambdas, but I'd rather keep them. Converting them changes how `this` and shadowing behave inside the body. A lambda also can't declare a parameter or local with the same name as an enclosing local, which is exactly the kind of clash I'm clearing up. Keeping the anonymous classes and just referencing the enclosing locals directly is the smallest change, and it gives the same bytecode-level captures. I also remove the extra scoping block around batchCallback's construction, since it only existed to hold the aliases.

This only compiles if every captured local is effectively final. I need to check that command, tester, families, minimumDistances, callback, options, usable and conditional3 are never reassigned in the outer method. In the inner loop, the same goes for x, y, xContinuous, yContinuous, order, indexes, variables, auxFamilyRegistry, index, conditioners, batch and conditional. Anything reassigned after declaration gives a compile error rather than a silent change. The project must also build at Java 8 or later, which I should confirm.

One point needs care. The old batch callback passed conditional2, an alias of conditional, into processCandidates, while EdgeTestTask receives conditional3. I'm passing conditional3 to processCandidates so that both consumers of the batch use the same order value. Before doing this, I need to check how conditional3 is derived from conditional in this method. If they always hold the same value here, nothing changes. If they can differ, this is a deliberate alignment and should be called out as a behaviour change, not hidden inside a cleanup.

For tests, the main goal is to show that learned structures don't change. Running the PC search on fixed datasets should give the same edges and the same separating sets as before. The datasets should include one with mixed continuous and discrete variables, so the path that drops a combination with a continuous conditioner is exercised. They should include link constraints, so skipped constrained pairs still get skipped. They should also use conditioning orders above zero, so the specifiedCount filter and batching through runBatch still accept and reject the same candidates.